The product detail screen falls behind the product list and the store settings in several ways. The "add comment" button does nothing, so shoppers cannot write a review from the product page. The special in-cart discount bar that the gallery shows for products with a rate never appears on the detail page. The deal countdown runs even in stores that have turned opportunity counters off. The cancel button in the quantity sheet does nothing. The detail page should open the comment form for the current product and show the discount bar. It should respect the store's counter setting, and its cancel button should close the sheet.

Today ProductDetailActivity wires the comments button and the "see all" row to the slidable comment list, but add_comment_button gets no listener at all. A tap on it does nothing. The comment form, ProductSendCommentActivity, lives in the product_comment module next to CommentListAdapter. I plan to start it with an explicit intent and pass the product id, title and category name as extras under "product_id", "product_name" and "product_category". I think those are the keys the form reads, but I still need to check that in the form itself. I use the activity's own product field, since the listener fires after the product has loaded.

For the discount bar, the gallery rows already show a special-price strip. It is a WebView and a container that appear when numeric1 is set. The detail layout has matching views, special_discount_in_the_cart_web_view and special_discount_in_the_cart_linear_layout, but nothing fills them. The Kotlin extension showNumeric1Price already takes the item, a context, the web view and the container. I call it right after showPrice, next to the other product fields. That keeps the visibility rule and the HTML in one place instead of repeating the price math in Java. Calling it from Java means going through ExtensionKt. The extension is the one that hides the container when there is no rate, so product 102 should end up with the bar hidden.

showDeal currently checks only that deal is 1 and that deal_end_date is not empty before starting the countdown. The store setting has to join that early return as one more condition, !AppSettings.INSTANCE.isShowOpportunityCounter(), so the whole parent layout is hidden, like it is for a product that is not a deal. Because the check sits before any timer is created, no timer is left running when the setting is off. The Javadoc should say the countdown applies only where the store shows deal counters.

The quantity bottom sheet already closes from dismiss_the_dialog_linear_layout. The cancel view in the same layout just needs the same dismiss listener. The favourites variant sheet has the same gap with its close button, so I am fixing that alongside.

Tests should pin down the following. On product 101, the special discount container is shown and the web view's HTML contains ">135<", which is 150 less 10%. Clicking add_comment_button starts ProductSendCommentActivity with "101", "Sessiz Liman" and "Roman" as the extras. For the deal product 102, the discount bar is hidden and the counter shows non-empty text while the setting is on. After setShowOpportunityCounter(false), a freshly opened detail page hides opportunity_counter_parent_layout. The quantity test should close the sheet by clicking cancel instead of calling dismiss() directly, so that the button is what gets tested.